The diary reminder tests cover the daily alarm enqueuing a reminder rebuild. They do not cover what happens when the app's broadcast receiver gets a system broadcast such as a boot completing or the clock being set. The receiver is meant to rebuild the reminder alarms, except when a rebuild succeeded in the last day. Nothing pins that rule down, so a change could make reminders vanish after a reboot, or rebuild them over and over, and no test would fail. We need a test that checks this rule.

The existing tests in DiaryReminderTest log in and find the daily alarm aimed at MyrekodAppBroadcastReceiver. They fire it and wait until the rebuild work shows up through `rebuild()`. The receiver seems to log its runs in the Android component event table under "myrekod_app_boadcast_receiver", and the alarm work logs under "diary_alarm_work_manager" with a status and a timestamp. I think the skip-or-rebuild choice reads that last work event, but I still need to check this in the receiver. The test should go through the real DAO, not a mock, so it covers the real path.

I'll write a small local helper. It clears both event names through `andCompEventDao`, inserts a work event with a chosen status and age, sends the broadcast to our own package, and waits until the receiver's event is recorded. Waiting on that record tells me the broadcast was handled, but not whether the work was enqueued after it. So I add a short sleep before asserting that nothing was enqueued, because a negative check has nothing to wait on.

There are three cases. In the first, TIME_SET arrives after a SUCCESS 2 hours ago, and there should be no rebuild. In the second, BOOT_COMPLETED arrives after a FAILED run 2 hours ago, and a rebuild should happen. Then I cancel the "alarms_work" unique work so the third case starts clean. In the third, TIME_SET arrives after a SUCCESS 25 hours ago, and a rebuild should happen again. Here I accept ENQUEUED, RUNNING or SUCCEEDED, because by the time I check, the work may already be finished, and the cancelled work from the second case should not count.

I need runBlocking and the AndroidComponentEventEntity import. I should also confirm that the manifest receiver handles both actions when the broadcast is sent with an explicit package.